Android version checks across the app compare SDK_INT against bare numbers such as 23 and 26, which makes it hard to tell which release each branch targets and easy to misread. The checks should read as named Android releases, with behaviour left exactly the same.

In X3PreviewPhotoActivity, the camera intent picks its EXTRA_OUTPUT URI by testing Build.VERSION.SDK_INT <= 23. At or below that level it uses Uri.fromFile on photoFile, and above it the FileProvider URI with getPackageName() + ".fileprovider". The logic is fine, but the literal 23 doesn't say which Android release it means. The same kind of literal shows up in the app-update install path (> 23) and in RecordingService's notification channel check (>= 26), so I want all three to match.

I'll use the platform's version-code constants rather than a local helper or new constants. Build.VERSION_CODES.M is exactly 23 and O is 26, so each comparison keeps its operator and boundary. The <= here and the > in the update activity still split between API 23 and 24, and the service check still starts at 26. A test, or a check on API 23 and 24 devices, should show that the file URI is still chosen on 23 and the FileProvider URI on 24 and up.